The file downloader, like its sibling media download classes, talks to the Fetch download library through single-letter calls and overrides: l, k and g on the request, r, q and h on the Fetch instance, and a, b, x and so on in the listener. Nobody can tell which callback is the completion one or which call registers the listener without digging through the library. I want this code written against the library's readable public names, with exactly the same behaviour: high priority, any network, replace existing, "error" on failure, null on success, and unregistering the listener only on success.

Right now the downloader builds a Request from the url and file path. It then calls l(Priority.HIGH), k(NetworkType.ALL) and g(EnqueueAction.REPLACE_EXISTING) on it. It enqueues on SubWayApplication.fetchGlobalBackup with r(req, success, error) and registers the listener with q. In the anonymous FetchListener, a passes "error" to the callback and prints the throwable. x passes null and then calls h(this) to unregister. The rest are empty. These letters don't say anything about what they do. The real reason to change them is readability: the argument types are the only clue. For example, x is one of several taking just a Download, and it is where completion logic lives.

I map each letter to the library's documented names and infer the meaning from the signatures and how they are used. I match them with the same mapping the other Fetch users are getting: a→onError, b→onProgress, c→onDownloadBlockUpdated, d→onStarted, i→onAdded, k→onCancelled, l→onDeleted, m→onPaused, r→onRemoved, u→onResumed, w→onQueued, x→onCompleted. On the Fetch instance, r becomes enqueue, q becomes addListener and h becomes removeListener. On Request, the three setter calls become priority, networkType and enqueueAction property assignments. I could add a comment block explaining each letter instead. But that leaves calls that still read as noise, and the library's names already say it. The MediaDownloader and MediaDownloadManager need the same treatment, and so do similar letter names in other library calls such as the Glide options and the database helper. Leaving one file behind would be inconsistent.

The edge case to watch is getting the mapping wrong. Because onDeleted and onRemoved have identical signatures, a swap there would compile and still be wrong. The semantic points a test should pin down are these. Completion invokes the callback with null and removes the listener. An error, whether from the listener or from the enqueue error lambda, invokes it with "error" and leaves the listener registered. A null url enqueues nothing.